The IJKVideoView listener classes name their parameters iJKVideoView, iMediaPlayer, i and j. These names say nothing about what the values mean, so the callbacks are hard to read and review. The names should be meaningful, such as mediaPlayer, what/extra and width/height, with no change in behaviour.

Each listener keeps a final videoView field and fills it from a constructor parameter named iJKVideoView. The media-player callbacks take an iMediaPlayer argument. In the error and surface-texture callbacks the ints are called i and j, so the ErrorListener comment has to explain that i and j are the what and extra codes. In CompletionListener the only change is the names: the constructor parameter becomes videoView, assigned with this.videoView, and the onCompletion argument becomes mediaPlayer. The callback body goes on reading videoView.TAG, mListener and isVideoFinished through the field.

I'm naming the constructor parameter the same as the field and using this. rather than picking some other name, because that is the usual Java form and matches the field. Renaming a parameter doesn't change an override's signature, so the interfaces still match. The onCompletion body never reads its player argument, so renaming it is safe. No test is needed beyond checking that the code compiles and the log and callback output stay the same. The other listeners, and the ErrorListener comment, need the same treatment.